Several method and field names in the worm game client are misleading. The method that appends incoming server operations calls its target a stack, but it is a FIFO queue. The screens' music-starting method is called `player_music` instead of `play_music`. The loading-task fields have an unclear name. These names should describe what the code does, so readers stop being misled. Behavior must not change.

In WormLogic, server operations that arrive in frame order are appended to `operations_from_server`. The first is accepted when the list is empty and its frame is `server_frame + 1`. Each later one must follow the tail's frame, and out-of-sequence frames are dropped. The helper `addOperation2Stack` adds to the end of that list and records `last_rec_frame`. The operations are consumed in arrival order, so this is a queue. The "Stack" name suggests LIFO, which is wrong. I'm renaming it `addOperation2Queue` and leaving its body alone. That keeps it a pure rename, with no change to ordering or frame checks.

`player_music` reads like a noun phrase, so it becomes `play_music` in EnterScreen and PlayScreen. Every caller has to follow: WormLogic's leave-room path, WormGame's resume handler, and the loading task's completion callback. `waiting_ns` becomes `waiting_task` in both screens. I still need to search the rest of the project for remaining references. Since there is no behavioral change, the check is that the build compiles and that music still starts on resume and after leaving a room.